Every call to the IO coroutine helper in the view models has to pass the view model itself (for example `launchIO(this@AppViewModel)`). This is redundant boilerplate that is easy to get wrong. Callers should be able to launch IO work with just the block.

Today `getAppList` and `submitSelectApp` in `AppViewModel` both call `launchIO(this@AppViewModel) { ... }`. The helper apparently needs the view model to find the scope it launches in, probably `viewModelScope`. That argument is always the enclosing view model, so passing it explicitly is noise. It also invites passing the wrong one. The cleaner fix is to make `launchIO` an extension or member on `BaseViewModel` that takes only the block and uses its own receiver, rather than keeping the parameter with a default value. After that, every call site simply writes `launchIO { ... }`.

The body of each block stays as it is. The `NetUtil.postJson` calls and their callbacks do not move. Because the signature changes, I still need to look at the helper's definition, probably in or near `BaseViewModel`, and update every other caller across the project. A quick check should confirm that both methods here still run on the IO dispatcher and are cancelled with the view model's scope.